The security scan screen needs to run on the rewritten scan engine, which now lives under the task package. Its end-of-scan summary must also stop assuming every result carries a problem list, so that a result with other extra data cannot crash the screen.

SecurityScanActivity takes ScanController and ScanCallbacks from the core.scan package. The controller now lives in task.scan with the same class names. Its listener still has the four callbacks: start, update, finish and error. So the imports move over and the activity's callbacks should otherwise fit, though the other callers of the old package still need a look. When the scan ends, the activity walks scanResults. If sr.extra is non-null, it casts it to List and marks noProblemFound false for a non-empty list. The virus action does put a list of SecurityProblemInfo in extra. Other actions, probably the Wi-Fi checks, may attach something that is not a list, and that cast would throw.

I want an instanceof List test in place of the null check. It also covers null, and it does not need the activity to know which action attaches what, unlike switching on sr.result or wrapping the loop in a try/catch. An empty list still counts as no problem. A test should pin down that only a non-empty list in extra marks a problem, and that a null extra or a non-list extra is passed over without an exception.